ScreeningReportViewModel imports Moshi and MutableLiveData under meaningless aliases (h0_2, s0_2), so the moshi constructor parameter and the uiState declaration read as unknown types. That makes the class hard to read and review, and hard to search for by type. The same aliasing appears in several other files. The class should refer to these types by their real names, with no change in behaviour.

Right now the screening view model imports androidx.lifecycle.MutableLiveData as s0_2 and com.squareup.moshi.Moshi as h0_2. The moshi parameter is typed h0_2, and uiState is declared and built as s0_2<Res<Pair<Screening, Boolean>>>. Why the aliases exist is unclear. They add nothing, because no other MutableLiveData or Moshi is imported here, so nothing clashes. They only hide the types. A usage search for MutableLiveData or Moshi probably skips these lines too.

The fix is to drop the "as" clauses and use the plain names at each use site. Suppressing the alias in some other way would just keep the confusion. Since these are Kotlin import aliases, this only changes names in source. The public vals screeningReportUseCase, moshi and uiState keep their types, so callers that reach into them, such as ScreeningReportLambda, need no edits. I am applying the same cleanup to the sibling files with the same pattern: UpdateBaseDataViewModel, ScreeningActivityArgs (NavArgs), LanvoZoFormFragment (sharedViewModel), ScreeningMainInfoFragment (TabLayoutMediator) and MainActivity. MainActivity needs care because it imported CoroutineScope under two aliases, so both collapse into one import. No new behaviour needs testing. A successful compile and the existing tests passing are the check.